The private helper in AccountAuthenticatedTask that removes an account whose local user record is missing carries an unclear numbered name. It should read plainly as the account-removal step, without any change in behaviour. That makes the authentication flow easier to follow and maintain.

When userDao.getUser(account.name) returns null, the task calls a private helper named removeAccount2 and then throws an exception asking the user to sign in again. Judging by its comment, the helper waits at most 10 seconds for AccountManager removal. It deletes local users only when removal reports true, and it swallows any failure, including a timeout, by returning false. The "2" suffix is unclear and suggests a sibling variant that I would still need to check for. If there is no other removeAccount in this class, the plain name fits. It also reads naturally next to manager.removeAccount, and Java resolves the two without ambiguity because they are on different receivers with different signatures.

This is a rename only. The body, signature and return type stay the same. Because the method is private, the only caller to update is the one in the null-user branch. A test should confirm that a missing local user still triggers account removal and the re-login exception.